The tile-map code carries noise that makes it harder to read and maintain. In the spawn-reveal path, several local values are computed and then never used. The tile-type and mask-index decoding is cluttered with redundant casts. I want this cleaned up so the logic reads plainly, with rendering, collision lookup and spawn activation behaving exactly as they do today.

In the reveal branch, TileMap computes px and py from x and y plus scrollX/scrollY masked with 7, then border and bottom from those. None of the four feeds anything: the branch only calls revealArea four times and then Playfield.instance.markSpawnActive(col << 3, (row + 1) << 3). The locals are dead, so I can delete them with no change in behaviour, since the expressions have no side effects. In the tile draw loop, curType and tileTypeIdx are built from mapData and maskData bytes with explicit (int) casts before masking. Java already widens a byte to int for &, so the casts are redundant. The & 0xff on the low byte is what stops sign extension. The high-byte masks, & 7 for the 11-bit tile number and & 1 for the mask index, also stay, so the values cannot change. This matches the same tidy-up in Playfield and the score decoding elsewhere.

I'm not restructuring the decode into a helper. That would mean touching more code for little gain. I'm keeping the scope to casts and dead locals. To pin this down, a test should load mapData and maskData bytes with the high bit set in the low byte. It should check that curType, tileTypeIdx and the tileTypeIdx < tileTypeCount check give the same results as before.